When water runs short and the random death roll equals the whole population, the game is meant to spare colonists. With a population of 1, though, the adjustment goes negative and the population grows instead of shrinking. A full wipe-out should leave survivors, and the death count should never be negative.

In the water shortage branch, death is drawn from random.nextInt(pop)+1, which gives a value between 1 and pop. If death equals pop, the code subtracts 2 so the colony is not wiped out. For pop 10 that means 8 deaths and 2 survivors, which is what the comment says. For pop 1 the roll can only be 1, so death becomes -1, and pop -= death raises the population to 2. For pop 2 it comes out to zero deaths, which is fine.

I want to clamp the adjusted value at zero with Math.max(death - 2, 0) and leave the rest alone. That keeps the "pop minus 2" rule for larger colonies, and a single colonist simply survives. I also want to reword the comment so it covers the pop 1 case. A test should fix the outcomes for pop 1 (no change), pop 2 (no deaths) and pop 10 with a roll of 10 (2 left). That probably means the random source has to be injectable.